Mouse-button and key checks across the mod's screens compare against bare integers like 0, 1, 257 and 49. Readers have to remember what each number means, and comments exist only to explain them. Each check should name the button or key it means, with no change in behaviour.

In the log browser's mouseClicked, after widgets get first chance at the click, a row is handled only when rowAt returns a valid index and event.button() equals 0. That 0 is the left button, but nothing in the expression says so. The same pattern appears in the sound picker, history verification, chat position and string list screens and in the chat screen mixin, with 1 for right, 257 for Enter and 49 for the "1" key. Since those numbers come from GLFW, I'll compare against GLFW's own named constants rather than define private ones. That keeps the values identical and keeps one source of truth.

In this file that means importing org.lwjgl.glfw.GLFW and writing GLFW_MOUSE_BUTTON_LEFT. The condition keeps its shape: a negative index or any non-left button still returns false. Where comments only explained the numbers, they can shrink. Behaviour doesn't change, so a test only needs to confirm that a left click still opens a file or message row and that other buttons are not handled.